When a player taps a case or box they bought and hold in the inventory, it opens the item's detail page instead of the opening reel, so there is no way to open it from there. Tapping a held case or box should open it on its reel. Other items should still open their detail page.

Today onItemClick in OverviewFragment sends every tap outside sticker mode to ItemDetailFragment.newInstance(item.inventoryId). In sticker mode it picks a sticker or a gun. Nothing looks at whether the item is a container. ContainerFragment already has newInstanceForInventory, which takes an inventory id. So the smallest fix is one branch ahead of the detail branch: outside sticker mode, an item whose itemType is ItemType.LOOTBOX opens ContainerFragment for that inventoryId. Sticker mode keeps its present branches untouched. I update the KDoc so it says the same thing.

ContainerFragment has no Hilt base, so it has to be injected when it attaches. ClickerActivity's attach listener does this through the fragment component. That wiring lives with the host and its component. The opening test moves to the inventory screen tests. It should tap a held case, check that the reel opens, then spin and check that the case is replaced by one of its drops, marked new.